Open Declaration behaves wrongly in three cases. On a USING declaration it opens the target and then keeps processing the same node as if nothing had happened. Field lookup finds variables regardless of case but misses properties whose case differs from the reference. In section-only mode it highlights the node's section and then also repositions the editor. Each case should do exactly one sensible thing, and names should match without regard to case.

In the dispatch method, the branch for isUsingDeclaration(node) calls openUsingDeclaration(node) and then falls through to the isFileName check and whatever comes after it. So one node can trigger a second navigation. I will return true right after opening the using declaration, since that node has been handled. The section-only branch has the same problem: it calls showHightlightRange(node) and then still runs positionInEditor(editor, offset, 0). Returning right after the highlight keeps the section view as the only effect.

In the type-member resolution loop, variables are compared with equalsIgnoreCase but properties use equals, and the existing comment even records that mismatch. The language resolves names case-insensitively, which is probably why variables were already done that way. Properties should follow the same rule, so I will switch them to equalsIgnoreCase, keep the private-access check, and update the comment. Tests should check three things: a property referenced with different casing resolves to its owning type, a using declaration triggers only one open, and section-only mode does not reposition the editor.